When the last record in a folder is deleted, or the last text on the texts screen, the empty view appears but the old rows stay on screen. An empty list should show no rows, so the screen does not suggest records still exist.

In textFolderActivity.setData, when the query returns nothing, the method shows kongView and returns without touching the adapter. The RecyclerView keeps its old adapter, so deleted rows stay visible. textActivity behaves the same way when its list is empty. My fix is to attach a new, empty adapter built from the empty list in that branch. Calling notifyDataSetChanged would not work, because the old adapter holds its own list and that list was never cleared. In the folder screen, the non-empty branch currently builds the adapter before the type-0-first reordering. I will build it after `list` is reassigned, so each branch builds and sets its own adapter.

The existing textActivityTest already deletes the last record in the folder and the last text, and checks that kongView is visible. I will extend both checks so `shown` on each RecyclerView returns an empty list. Going back to the parent screen must still list the remaining folders.